The hostname lookup in Util has a fallback that reads an environment variable, which yields names no one can explain. The cloud-edition constant is public even though only this class needs it, and the logger has an unused info overload. The goal is predictable hostname reporting and a smaller public surface.

Today the hostname helper asks InetAddress.getLocalHost() for the host name. When that throws UnknownHostException, it reads the HOSTNAME environment variable and returns it, or "localhost" if the value is null or empty. That variable is set by some shells and containers and not by others, so the fallback result depends on where the connector runs. I want a failed lookup to always give "localhost", so I drop the env read rather than try to validate its value. This probably leaves isNullOrEmpty with fewer callers, which still needs a look. ENV_CLOUD_EDITION becomes private.

Before tightening that visibility I need to search the project for outside references to Util.ENV_CLOUD_EDITION and move them to whatever accessor Util offers. I also delete ConnectorLogger's info(Supplier, Throwable) overload, so its callers need checking too. A test should force UnknownHostException with HOSTNAME set and assert the result is still "localhost".